When the user switches the forecast provider to Weatherbit, the daily cards update to Weatherbit's numbers, but the hourly row apparently keeps showing the previous provider's hours. Both rows should come from the chosen provider, so the screen does not mix sources.

The existing provider-switch test in MainScreenTest checks only the daily side. It waits until the first page of viewpager2_3 shows Weatherbit's high temperature, then asserts that getWhichProviderChecked is 4. Nothing checks the hours row in viewpager2_5, so it probably still renders the old provider's hours. The likely cause is that the switch reloads and rebinds the daily data without doing the same for the hourly row. The fix is probably to have the Weatherbit path also fill and rebind the hours adapter. Adding a second, separate refresh trigger would be the wrong approach, because it could race with the daily load.

To pin this down, the test first waits for readDailyWeatherJson to be non-empty, since Weatherbit's hours are stored there. It then compares the weather description of response.data[2] with card_item_binding2_title_text inside forecast_day_delegate_row_view on the first hours page. data[0] is the current hour. I still need to confirm which entry the row's first card actually maps to, so the index the test uses matches what the adapter binds.